The SDK init callback currently reports its status as bare integers (1 for success, 2 for update needed). Both the code that sends the status and the code that receives it should refer to these values by name. That makes the contract readable and keeps the two sides from drifting apart.

Today GameApi calls sdkInitCallBack.onStatusChanged with the literal 2 when an update is needed. It calls it with 1 after marking init successful. When showFailToast is set, it sends 1 and then 2 in the same call. On the receiving side, the switch in TYSDKManager matches on case 1 and case 2. The only link between the two sides is a comment saying what the numbers mean. I want named constants on the listener type, InitSDKNetListener.INIT_SUSS and INIT_NEED_UPDATE, so the sender and the receiver share one definition.

The receiving switch needs the same names. Those values must stay compile-time constants, or the case labels will not compile. They must also keep the values 1 and 2, so any listener that still compares against raw numbers keeps working. The behaviour stays the same, including the double notification when showFailToast is set. A test should confirm that the success path delivers INIT_SUSS and the update path delivers INIT_NEED_UPDATE, in the same order as now. Other implementers of the listener probably need a look for leftover literals.